The theme list in the private room edit sheet wires its item-click handler through the `RecyclerViewExtensions` holder-object call style. That style no longer matches how the helper is meant to be used. The sheet should attach the handler the idiomatic Kotlin way, with tap-to-select behaviour unchanged.

Right now `PrivateRoomEditSheet` imports `app.ui14.RecyclerViewExtensions` and calls `RecyclerViewExtensions.setOnItemClickListener(themeList, false) { _, itemPosition -> ... }`. The lambda walks `viewModel.membersList` and marks only the tapped theme as selected. The helper is now to be used as an extension function on the RecyclerView, imported directly as `app.ui14.setOnItemClickListener`. So the holder-style call probably no longer compiles, and it reads awkwardly anyway.

I'll switch the import and rewrite the call as `themeList.setOnItemClickListener(false) { _, itemPosition -> ... }`, keeping the `false` argument and the lambda body exactly as they are. That keeps selection semantics identical; I am not changing what the flag means. Other callers of the old form elsewhere in the project still need a look.

A test only needs to confirm that tapping a theme leaves exactly that item selected in `membersList`, and that nothing happens when the list is null.